The UI test classes share helpers in an awkward way. ErrorSetTest reaches into ChoiceQuestionTest for its WebView alert, HTML and dialog-title helpers. MainActivityTest and OperateQuestionTest each carry their own near-identical recursive view search, one for a Spinner and one for a SearchView. These helpers belong in one common place for screen tests, so each test class stands alone and the duplicates go away.

Today ChoiceQuestionTest extends AppTestCase and defines static helpers. One is alert, which fires onJsAlert through the shadow's chrome client and checks that the latest dialog shows the message. The others are html, which returns the last loaded data, and title. ErrorSetTest imports html statically from ChoiceQuestionTest and calls ChoiceQuestionTest.title and ChoiceQuestionTest.alert, which ties one test class to another. ScreenTestCase already holds helpers such as message(), which reads the dialog title inline. MainActivityTest has a private spinner(View) walk, and OperateQuestionTest has a searchView(View) walk with the same shape.

I'll move alert, html and title into ScreenTestCase, and have message() use title. I'll also replace both tree walks with one generic findIn(View, Class<T>) that checks type.isInstance, recurses into ViewGroup children and returns null when nothing matches. That keeps the depth-first, first-match order the old walks used. ChoiceQuestionTest and ErrorSetTest then switch to extending ScreenTestCase. That should be fine as long as ScreenTestCase's setup suits them, which probably holds since it extends AppTestCase, but it still needs a check. The JsResult and AppTestCase imports in ChoiceQuestionTest become unused, and ScreenTestCase needs the shadowOf, ViewGroup, JsResult and WebView imports. No new behaviour comes in, so the existing tests passing unchanged is the check.